The push client always connects its redirect socket to a fixed built-in host and port. It ignores the configured server base address, so a deployment that points the app at a different server still sends push traffic to the old host. It should follow that setting, including any port the setting names.

Right now PushClient opens redirectSocket against a hardcoded host on port 9527, with a 12000 ms connect timeout. Other service code, such as ProtocolParser's request path, already reads ContextConfig.serverBase with a fallback address, so push is the odd one out. I will parse the same setting as a URI and take the host from it. I want to use the port from the URI when it has one and otherwise keep 9527. A plain http base address carries no port, so getPort() returns -1 in that case, and that is where the fallback comes in. The fallback passed to serverBase keeps today's host. The 12000 ms timeout stays as it is.

There is one edge case. If the configured base is not a well-formed URI, URI.create throws. If it has no scheme, getHost() is null and the InetSocketAddress constructor will reject it. That is probably acceptable, but the handling still needs a look. A test should check three things: with no setting, the client uses the default host on 9527; with a host-only setting, it uses that host on 9527; with host:port, it uses the explicit port.